The camera/webview bridge handler relies on a pile of near-duplicate single-method callback types. There are separate interfaces for frame delivery, replies, results and conversions, a dedicated surface releaser class, and a custom factory for failure results. Each one-off type does about the same thing, which makes the handler hard to follow and hard to drive from plain unit tests. Callers also get failures in a non-standard result wrapper. I want the handler on a small shared set of listener and function interfaces, with channel errors reported as standard Kotlin `Result` failures. Surface handoff, frame filtering and reply handling must behave exactly as they do now.

Today `PigeonHandler` implements a long list of interfaces and picks its behaviour from `kind` and `target`. `dispatch(value)` sends kind 5 to `ConsumerAction.accept` and everything else to `FrameFilter.accept`. `onReply` takes a `ReplyResult`. `apply(input)` casts the target to `ConvertingCallback` and calls `convert`. A surface request hands the producer's surface to `request.provideSurface` together with a fresh single-thread executor and a `SurfaceReleaser(0, surface)`. On the channel-error paths, failures are built with `ResultFactory.failure(ChannelError(...))`. The handler is already a generic dispatcher, but every role it plays has its own tiny interface or helper class. That is the clutter.

I want to collapse these onto shared contracts. The frame/value path becomes a success listener whose method is `onSuccess`. The reply path takes a task handle. The conversion path uses a general one-argument function interface, `functions.Callback`, with `apply(Object)`. `ConvertingCallback` can implement that same interface, so `apply` in the handler just casts the target to `Callback` and forwards. That covers `ConvertingCallback` and any other function-like target without a special case. I could keep each interface and add adapters, but that keeps the sprawl the task is about. For errors, Kotlin's own `Result.failure<Unit>` fits, because `CallbackHolder` consumers already reason about `Result<Unit>`. The custom factory adds nothing.

The surface releaser is the same story. `ConsumerAction` already switches on a kind. Giving it a kind 0 that releases the captured surface removes a whole class, so the request passes `ConsumerAction(0, surface)`. The comment next to it needs updating too. Each request still gets its own single-thread executor, and the releaser still receives the exact surface that was provided. `FrameFilter` will expose `apply` instead of `accept`. In `onSuccess` the kind-5 branch stays on `ConsumerAction.accept` and every other kind goes to `FrameFilter.apply`. I need to keep that split exactly, since kind 7 carries the barcode frames.

Other pieces have to move with this. `ConvertingCallback` and `FrameFilter` need their new method names, and `ConsumerAction` needs the kind-0 branch. Any class that implemented or called the old frame, reply or result interfaces has to be updated. The now-unused imports for `SurfaceReleaser`, `ConvertingCallback`, `ResultFactory`, `ReplyResult`, `FrameCallback` and `ResultCallback` go away. Nothing in the `onReply` body should change beyond its parameter type. I still need to check whether the old types are referenced from elsewhere before deleting them.

Tests should pin the observable behaviour. For surface requests, the producer must receive the request's resolution via `setSize`. The request must get the producer's surface. Completing the request's result listener must release that surface so it is no longer valid. For error replies, a three-element reply must surface a `ChannelError` with the given code, message and details. A missing reply must yield the "channel-error" code with the channel-specific message. The strong-reference removal failure must log under "PigeonProxyApiRegistrar" with the identifier. For frames, driving `PigeonHandler(7, FrameFilter(...)).onSuccess(codes)` should reach the scanner session's barcode listener. `ConvertingCallback(...).apply` should forward converted values to the next callback.